The pager tab strip's page-change listener and saved-state class carry unexplained constructor arguments: a dummy byte that callers must pass. The scroll-state check also compares against a bare number. Callers should construct these classes plainly, and the intent should be readable.

Today PagerPageChangeListener has a private one-argument constructor plus a public overload that takes the strip and an unused byte, which only forwards to the private one. PagerSlidingTabStrip.setViewPager builds it with (this, (byte) 0). SavedState has the same odd public constructor taking a Parcel and a meaningless byte, and the Parcelable creator passes (byte) 0. Why the byte exists is unclear, and it forces every caller to pass noise. In onPageScrollStateChanged the idle check compares state to the literal 0, which hides what is being tested.

I'll make the single-argument constructors public, drop the byte overloads, and update both call sites. I'll compare state against ViewPager.SCROLL_STATE_IDLE, which should be the same value, so behaviour stays the same. A test should confirm that the tab strip still scrolls to the current item when the pager goes idle. It should also check that SavedState round-trips currentPosition through a Parcel.